The login screen code, including its view-binding class, spells out fully qualified names inline. Examples are `butterknife.internal.Utils`, `io.reactivex.disposables.CompositeDisposable` and the Firebase auth types, which makes the sign-in code noisy and harder to read. These should be referenced through ordinary imports, with no change in behaviour.

In LoginActivity_ViewBinding, the constructor looks up `googleSignIn` (a LinearLayout) and `loginImageActivity` (a SimpleDraweeView) by calling `butterknife.internal.Utils.findRequiredViewAsType` with the full package path each time. LoginActivity has the same habit. It writes out `io.reactivex.disposables.CompositeDisposable` and `Disposable`, plus `com.google.firebase.auth.AuthCredential`, `FirebaseUser` and `GetTokenResult`. Its neighbouring types, such as FirebaseAuth and GoogleAuthProvider, are already imported normally. Nothing is broken; the cost is readability and inconsistency.

I'll add `import butterknife.internal.Utils;` and call `Utils.findRequiredViewAsType` with the same arguments. The view ids, field descriptions and target classes stay unchanged. In the activity I'll import the RxJava and Firebase types and use their short names. Before doing that I need to confirm that no other imported class is named `Utils`, `Disposable` or `FirebaseUser`. A clash would make the short name ambiguous, and that is the one case where full qualification is justified. No behaviour changes, so compiling and running the existing login flow is the check.